The workplace info section on the job detail screen still fills its text views from address and contact fields (access, parking, mail, zip code, address, fax, heading, phone, station name, nearby). That section should instead show the workplace profile: average age, work place, industry, business content, mood, gender ratio, number of people, assignment and benefits. Until then, those values never reach the screen.

Inside the non-null `Data` branch, `JobDetailContentsWorkPlaceInfoBindingImpl` reads `getAccess`, `getParking`, `getMail`, `getZipCode`, `getAddress`, `getFax`, `getHeading`, `getPhone`, `getStationName` and `getNearby`. It also reads `getTitle`, `isNoDetail` and `isComplete`. I am switching the ten text reads to the profile getters: `getAveAge`, `getWorkPlace`, `getIndustry`, `getBizContent`, `getMood`, `getGenderRatio`, `getNumPeople`, `getAssign` and `getBenefits`. The title and the two flags stay as they are. The same remapping is needed in the scout workplace binding and in both after-join info bindings, which move to `getSalary`, `getHoliday`, `getEmpStat`, `getJoinTiming` and `getBenefits`.

I keep the local names (`dataAccess`, `dataPhone` and so on) and change only what they are assigned from. The rest of the method probably pushes those locals into the views and computes visibility, so renaming every one of them would touch far more code than the data source needs. The slot-to-getter pairing has to match what each view displays, and that pairing needs a careful check against the layout.

A test should give every getter a distinct value and assert each view's text. It should also check that `isNoDetail` and `isComplete` still control the section, and that a null `Data` still takes the empty path.